Cloning a custom line cap currently loses what kind of cap it was. An arrow cap comes back as a plain cap, and it no longer behaves as a filled arrow. Cloning after dispose also throws. Clones should keep their actual type and settings, and they should not share shape data with the source.

Right now clone builds a fresh CustomLineCap and copies capShape, baseInset, widthScale, strokeJoin and baseCap over one at a time. That has three problems. A subclass such as the adjustable arrow cap comes back as the base type, and any subclass fields are lost. A shape that the subclass builds lazily is never carried over. After dispose sets capShape to null, the GeneralPath copy constructor rejects the null and clone throws, as the existing comment admits.

A memberwise copy through _memberwiseClone fixes most of this. It keeps the runtime class and every field, including ones that subclasses add. After that I only need to deep-copy capShape when it isn't null, so the two caps don't share a path. If the shape is null, either because the cap was disposed or because the shape hasn't been built yet, it stays null and the copy can build its own. I'll replace the dispose comment with one that describes the new behaviour. Tests should check three things: cloning an arrow cap keeps its class and fields, changing the source's shape leaves the clone's shape alone, and cloning after dispose gives a cap with no shape instead of throwing.